Two failures in the in-app web view leave the page stuck. If the user backs out of the file picker, the page's file input gets no reply, so it hangs and a new pick may not be possible. If a PDF link fails to download, a viewer still opens on a file that was never written. A cancelled pick should give the page an empty answer. A failed download should open nothing and let the page load the link itself.

In the activity result path, `handleActivityResult` returns early when `data` is null. A cancelled picker usually sends no intent, so `mWebChromeClient.handleActivityResult` never runs and `mFilePathCallback` is never answered. I'll drop that guard and make the chrome client safe against a null intent: treat result OK only when the intent is non-null, and otherwise fall into the existing else branch, which probably answers null. In the PDF path, the code waits on `latch` and then always starts the chooser. It ignores `returnValue[0]`, which records whether the download worked.

After the latch I'll check that flag and throw an IOException. I want the failure to reach the catch that is probably already there, so the URL override returns false and the page loads the link. That seems cleaner than adding a second early return, but I still need to confirm what that catch returns. The tests should pin down two things. A cancelled pick with no intent answers the callback once, with null. A 404 PDF makes `shouldOverrideUrlLoading` return false and starts no activity.